On the home screen's top tab, an election block whose post has no thumbnail can show a picture belonging to another post. This happens after scrolling: a row that held a thumbnail leaves the screen and is reused for a thumbnail-less post, and the old image stays in it. Readers then see an image next to a headline it does not belong to. When a post has no thumbnail, its election row should show no image at all, however many times rows have been reused. A test should reproduce this on a small screen with several election blocks.

In `ElectionNewsAdapter`, the bind step sets the title text and colour, then loads `post.thumbnailSmall` through `adapter.glide` only if it is not empty. The comment there says this directly: a null or empty thumbnail leaves the image view as it is. That is fine for a freshly inflated row. It breaks with RecyclerView reuse, because a holder whose `thumbnailView` was filled for an earlier post keeps that drawable when it is bound to a post without one. So the stale thumbnail comes from the missing else case, not from the data.

The fix is to clear the image view when the thumbnail is null or empty, and I want to do that with `adapter.glide.clear(holder.thumbnailView)`. Setting the drawable to null by hand looks simpler, but Glide may still have a request pending for that view from the earlier bind. That request could finish later and put the old picture back, and the resource would stay held. Clearing through Glide cancels any pending load and releases the resource, and it leaves the view empty. `TextUtils.isEmpty` already treats null and empty the same, so one else branch covers both. The comment has to change to say that the image view is cleared. The rest of the bind, including the `dotLineView` visibility for the last row, stays as it is.

The test has to force real reuse. I set up three election blocks of one post each on the top tab, at offsets 0, 1 and 2, with a ten-post news block between each pair so they sit far apart. Only the newest post gets a thumbnail, a small inline image. I use a small screen qualifier so the rows really leave the screen. I wait until the "Vote A" row has a drawable, to be sure the image actually loaded. Then I scroll down 200 pixels at a time, at most 400 times, idling the main looper each time, until the "Vote C" block appears. Its inner row is probably a reused `SectionTitleViewHolder`, which is what exposes the bug.

The assertion needs care. I wait until the row's title matches the third-newest post, so I know the bind for that post has run and I am not reading a half-bound holder. Then I assert that its `thumbnailView` drawable is null. Without the fix, this row would probably still carry the newest post's picture.